The delete-confirmation dialog for local voice models reads the model's kind through a field the presentation object no longer exposes, so the file fails to compile. The field that now holds the model kind is named `category`. The dialog needs to read that field and keep its current behavior.

Right now, VoiceModelDialogContent builds the confirmation message by checking whether the model's id is in voiceModels and whether localModelPresentation.type equals VoiceModelType.Voice. If both hold, it appends the "currently enabled; after deletion the system English pronunciation is used" text. Otherwise it appends the "will be removed from the local model list" text. The presentation class has moved its kind field to `category`, so `type` no longer resolves. Other call sites are moving to renamed members in the same way, for example sense.word and getPhoneticLabel, so this is a rename and not a logic change. I'll switch the read to `category` and leave the rest of the condition, the strings and the text call as they are.

I still need to confirm that `category` has type VoiceModelType, so that the == comparison against VoiceModelType.Voice keeps its meaning. I also want to look for other reads of `.type` on this presentation class. A test should check both branches: an enabled Voice model gets the enabled-warning text, and a model that is not in the list, or is not a Voice model, gets the removal text.